The app's global class holds its cached JSON data in fields with generic names like primaryJson, secondaryJson, tertiaryJson and extraJson. The text fields extraText and spareText are no clearer. Nobody can tell which screen uses which data. I want the fields named for what they hold, such as products, gift cards, antivirus products and internet packages, so the activities that read them are understandable and safer to maintain.

The application class G keeps static JSONObject fields for the loaded remote data. Callers also reach it through other names: BrineNoApp in several activities, and members such as unusedJsonR, unusedJsonS and productsJson. So the fields are either meaningless or inconsistent. AntiVirusActivity iterates an antivirus product object. GiftCardSubmitListener checks a gift card object before it shows the product scroll. I'm renaming the four objects to products, giftCards, antivirusProducts and internetPackages to match that use. The two spare text fields become unusedText and unusedTitle, because I see no reader for them.

This is a rename only. Types, the static layout and the other fields such as internetPackagesData and paymentGateways stay as they are. Every reference has to move to G at the same time, including the BrineNoApp imports and the R import package. A compile will confirm it. A test should pin down that the antivirus and gift card screens still show their product lists when the data is non-null.